Dialog sizing code in AudioJoinActivity and several adapters and listeners uses raw numbers such as -1 and -2, with comments to explain them. Readers have to decode these by hand. The code should state its intent directly so it is easier to read and maintain.

In AudioJoinActivity the file name dialog calls getWindow().setLayout(-1, -2), and a comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The code works. The problem is that the meaning lives only in the comment, and the same literal pair repeats across several dialogs in the project, some of them without the comment. I will replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, import android.view.WindowManager, and delete the now-redundant comment. The constants hold the same values, so the layout does not change.

I am using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout sizes a window. Everything else in the method stays as it is, including setCanceledOnTouchOutside(false). The same change has to happen in the other dialog sites that use setLayout(-1, -2). While I am in those files, I will also swap raw SDK numbers for Build.VERSION_CODES names and the intent flag literal for FLAG_ACTIVITY_NEW_TASK. No behavioural test is needed. A build check should confirm the imports resolve.